The binding classes compare against hard-coded numbers for binding ids: 24 for the "data" variable and 0 for the whole-object change. These numbers only hold while the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift and bindings silently stop accepting data or refreshing. Id checks should follow the project's generated ids instead.

Right now setVariable in ActivityChooseDateBinding accepts the ChooseDateViewModel only when variableId equals 24, and setData calls notifyPropertyChanged(24). Both onChangeData and onChangeIncludeHeader mark the binding dirty only for fieldId 0. The 24 is probably meant to be the generated id for "data", and 0 the whole-object id. Neither value is tied to the generated BR class, so a change to the variable set could make setVariable return false for the real data id. The dirty checks could also miss notifications.

I'll import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I could leave the literals and keep the comment explaining the 24, but a comment doesn't keep the code in step when the id table changes. The dirty-flag bits, 0x1L for data and 0x2L for the header, stay as they are, and so does the behaviour of ignoring any other field id. The same replacement has to happen in every binding that hard-codes 24 or 0, and several already do. Comments that cite the numbers should name the constants instead. A test should pass BR.data to setVariable and expect true with the model set, and pass an unrelated id and expect false. It should also check that a BR._all change on data or the include header marks the binding dirty.